The activity lifecycle callbacks that analytics channels implement have names that do not match when they fire: resume goes to a method called "stopped" and destroy goes to one called "started". Channel code reads as if it runs at the wrong moment, which invites misplaced logic. The names should match the real lifecycle events, with no change in behaviour.

The `ActivityLifecycleListener` Javadoc says it covers started, paused and stopped. But `Analytics.onResume` calls `onActivityStopped`, and `Analytics.onDestroy` calls `onActivityStarted`. The channels already treat the methods by when they really run. GDT logs START_APP in "stopped", Kuaishou calls `TurboAgent.onPageResume` there, and ByteDance sends its event there. UC calls `GismSDK.onExitApp` in "started", and ByteDance clears the user ID there. So the behaviour is right and only the names and docs are wrong. The GDT comment repeats the mistake by saying START_APP is logged again from `onActivityStopped`.

I could keep the names and make `Analytics` dispatch to the matching ones instead. That would move exit and clear-ID logic onto start, and resume logging onto stop, which is a real regression. So I rename instead: `onActivityDestroyed` and `onActivityResumed`.

The rename touches the interface and its doc, the two dispatch sites in `Analytics`, every implementing channel, and the GDT comment. Any other implementer probably fails to compile until it is updated, so I need to look for those. `onActivityPaused` stays as it is. A test should pin down three things: `onResume` reaches the resumed callback, `onDestroy` reaches the destroyed one, and GDT still logs START_APP on resume.